Kotlin callers in the deep-link routing code still reach the current person through the Java-style getter call on WPUser rather than Kotlin property syntax. These call sites should use idiomatic property access and keep routing and access-check behaviour exactly as it is. This matters because WPUser's accessors are moving to property form across the codebase.

DeepLinkRouter reads the current person in two places. One is when it decides whether to keep the requested feature type or fall back to BaseFeatureType.HEALTH_SUMMARY: it checks MO_HEALTH_SUMMARY availability and the HEALTHSUMMARY security point. The other is before building an Intent, where it returns null early if there is no current person and otherwise passes that person to DeepLinkManager.checkAccess. Both use WPUser.getCurrentPerson(). Since WPUser now exposes currentPerson as a Kotlin property, I switch both reads to WPUser.currentPerson. Nullability stays the same, so the elvis early return works unchanged.

The same rename also applies in the scheduling fragment manager, the TOTP settings item, SecondaryLoginUtils and DeepLinkManager. Those files and PushNotificationDeepLink also pick up currentPatient, authenticationStatus and isPasskeyLoginAvailable. I should search the remaining callers for leftover getter calls. No behaviour changes, so the existing routing and access-check tests should still pass as they are. They need to cover the case with no current person.